The GO enrichment p-value from HyperGeometric.getListpValue comes out with the wrong tail. A term that merely overlaps our gene list by one gets a value near 1, so real enrichment never looks significant. Each term should be scored by the chance of seeing at least the observed overlap.

The existing test pins the current behaviour. With a population of 10, a term of 2 genes, a list of 2 genes and one shared gene, "cell cycle" scores 44/45, which is P(X <= 1). So the method probably sums or takes the cumulative from 0 up to the observed overlap. For enrichment that is backwards: the p-value has to be the upper tail, P(X >= k), including k itself. The correct value here is 1 - C(2,0)C(8,2)/C(10,2) = 17/45.

Computing it as 1 minus the cumulative up to k-1 would work, but it loses precision when p-values are tiny. Summing the point probabilities directly from k up to the smaller of the term size and the list size avoids that, so I prefer it. Edge cases: an overlap of 0 must give exactly 1, and a term with no genes, like "empty", must still score 1.0. Callers that might have flipped the value themselves with 1 - p still need a look. The test should assert 17/45 to 1e-9 and keep the exact 1.0 for the empty term.